The AdController interface uses meaningless parameter names: str, map, i and obj. A reader cannot tell what loadAd and showAd expect. Give the parameters descriptive names so the contract reads clearly, in line with the other ad interfaces now being cleaned up. Behaviour must not change.

Today loadAd and showAd take a String named str and a nullable Map named map. The default helper in AdControllerDefaults adds an int i and an Object obj, then forwards to loadAd with a null map. The string is the event being loaded or shown and the map holds optional parameters, so I will call them eventName and params. In the defaults helper the trailing int and Object look like the usual default-argument mask and marker, so I will call them mask and marker. This is only a rename. The types, nullability annotations and the delegation to loadAd(eventName, null, continuation) all stay exactly as they are.

Related interfaces get the same treatment, among them PlacementProvider, Comparison, AdPresenter and BannerPresenter. Some of those also get real method renames. AdController keeps its method names, so callers and implementers compile without edits. Parameter names do not affect Java binary compatibility. A separate test is not needed; a compile plus the existing loadAd and showAd tests should cover it.